The initial app data load module, like several neighbouring classes, is full of casts that do nothing. Every lookup through the weakly held facade wraps the result of get() in a cast to IFacade before calling retrieveProxy or sendNotification. Related code casts typed getters back to the type they already return. These casts add noise, make the proxy lookups harder to read, and produce redundant-cast warnings that bury useful ones. The wanted outcome is the same behaviour with the pointless casts gone, so the code reads cleanly and the compiler stays quiet about them.

Right now every call through facadeWeakReference in this mediator is written as ((IFacade)this.facadeWeakReference.get()) followed by the real call. That covers getSdkProxy, getApiProxy, getDBProxy, the three places that fetch the "ConfigurationsProxy", and the Runnable that sends "SdkUserLoggedIn" through InitialAppDataLoadModule.this.facadeWeakReference. A cast like that is only needed when the reference is a raw WeakReference, so that get() returns Object. The field's declaration should be checked to confirm it is typed as a weak reference to IFacade. If it is, the cast is a no-op. If it is not, dropping the cast will not compile, and it will be obvious right away.

The cause is simply that the casts were written as though generics were absent. The sibling classes show the same pattern. GroupUserStateFSMProxy casts the result of getSdkProxy() to SdkProxy even though it already returns one. It also casts getUsersStates().get(...) to GroupUserState, and PreferenceManager casts getUserProfile().get() to User. Those only compile without the cast if the map and the Optional carry type parameters. So I am cleaning up across files in one pass.

I want to keep the outer casts to SdkProxy, ApiProxy, MainDatabaseProxy and IConfigurationsProxy in this file. retrieveProxy takes a name string and almost certainly returns a general proxy interface, so narrowing to the concrete class is still required. I am only removing the cast on the facade itself. I could also change the field to store IFacade directly or add a small helper that returns the facade. Either would touch the declaration and widen the change beyond cosmetics, and the weak reference exists for a lifecycle reason I should not disturb.

On edge cases, removing a cast on a weak reference's get() changes nothing about nulls. If the facade has been collected, get() returns null and the call throws a NullPointerException exactly as before. The cast never guarded against that. Inside the anonymous Runnable, the qualified access through InitialAppDataLoadModule.this stays the same and only loses the cast. In this file, currentUserOptional is still declared as a raw Optional. I am not touching that here, since tightening it would change how user is extracted further down. PreferenceManager's catch-all still handles an absent profile the same way.

What else has to change is just the other files with the same redundant casts. Any that rely on raw types will need their declarations checked before the cast can go. A compile with redundant-cast warnings enabled should show whether any were missed.

There is no behaviour to pin down beyond "unchanged". The useful check is that the module still walks its steps the same way and still sends "SdkUserLoggedIn" with the "SdkUserLoggedInTypeRegular" type. That means the existing initialization flow should be exercised with a facade that has the expected proxies registered: SdkProxy, ApiProxy, MainDatabaseProxy and ConfigurationsProxy. Beyond that, a clean build is the real test here.